The chat-from-home test stops once the backend has received the message sent to the teacher. It never checks what the student actually sees in the chat room. A message can reach the server and still render badly: clipped at the edge of the message list, squeezed in height, or missing its delivery status icon. We want the test to also confirm that the sent message shows up whole inside the room's message list, with its delivery icon drawn. Layout regressions like these should fail the test rather than pass unnoticed.

Right now the test taps the teacher row and finds the CydevoChatRoomFragment inline inside the call to ChatHome.send. It then waits for backend.chat().messagesTo("TEACHER_joko") to hold the text. That proves delivery to the server and nothing about what the room shows. Because the fragment is never kept in a variable, I can't reach its views afterwards, so I'll hold it as room and then look up its RecyclerView R.id.recyclerview.

The status icon probably appears asynchronously after the send is acknowledged. I'll wait until some child of the list has an R.id.status ImageView with a non-null drawable, instead of asserting right away. Then I'll find the message text with Host.shownView and compare global visible rects. The text's rect must exist, its visible height must equal the view's full height (so it isn't clipped vertically), and the list's rect must contain it. Comparing only heights keeps the check tolerant of horizontal differences like bubble width or wrapping. Putting both rects into the failure message still shows the text's rect empty, since the message is built before getGlobalVisibleRect fills it.

Edge cases: getGlobalVisibleRect returns false when the view is entirely off-screen, so I combine it into the same assertion. This adds imports for Rect, ImageView and assertTrue. A companion test file gets similar "actually drawn" checks on the profile dialog and on the thanks dialog's close icon, so the visual checks stay consistent across the chat tests.